The overlay dialogs and alarm scheduling code are full of bare numbers: API levels written as 23 or 26, window types written as 2010 or 0x000007f6, and a vibration amplitude of -1. A reader has to look each one up, and the comments around them exist only to explain what the numbers mean. I want these spots written with the platform's own named values, so the intent is plain from the code. The app must behave exactly as it does now, with the same version checks, the same window types and the same vibration.

In the alarm activity, the draw-over-other-apps check is guarded by SDK_INT >= 23. Both the water dialog and the second alert dialog call setType(2010) on their window, then fetch the layout params and set type to 0x000007f6 before setAttributes. 23 is Build.VERSION_CODES.M, 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and 0x7f6 (2038) is TYPE_APPLICATION_OVERLAY. The receivers follow the same pattern. The exercise and sleep receivers pick setExactAndAllowWhileIdle over set with a 23 check. The water receiver sets priority, vibration and sound on the notification when SDK_INT < 26, which is O. The sleep receiver passes -1 to VibrationEffect.createOneShot, and -1 is DEFAULT_AMPLITUDE.

I swap each literal for its named constant and leave every comparison operator and branch as it is. These are static final ints, so the compiler inlines them and the bytecode values stay the same. Nothing changes at runtime, even on devices older than the API that defines the constant. I considered defining my own constants in the app. That would hide the platform meaning the comments now spell out, so I use the SDK names directly. In the sleep receiver the comment about -1 becomes unnecessary, and I keep only the part about the two durations. The exercise receiver uses the fully qualified android.os.Build, and I shorten it to Build, so I need to check that this file imports Build.

Naming the constants will probably bring up lint findings that the bare numbers hid. TYPE_SYSTEM_ERROR is deprecated, and TYPE_APPLICATION_OVERLAY may trigger an inlined-API warning where the minimum SDK is below O. I note those and leave them alone here. There is little to test beyond the build. Ideally a check confirms that the dialogs still get the same window type values and that the alarm branches switch at the same API levels as before.